Many of our Robolectric UI tests check a form the same way: tap the submit button, expect a validation toast, fill one field, and tap again, for every required field in turn. The exhibitor leave-message test, the address, post and pre-registration tests and others each spell this out by hand, so the tests are long and hard to read. We want each such check stated compactly in one place.

Right now leaveMessageChecksFieldsThenStoresIt finds the ll_send view once and keeps it in a local `send`. It then repeats click, assertEquals on toast(), and type three times: name blank gives "请输入您的姓名", then the name is set to spaces, which gives "请输入您的电话", and so on. AddressTest, PostTest and PreRegistrationTest do the same thing with other fields and messages. I'll add one shared helper to the test base, checks(activity, buttonId, message, fieldId, text, ...). It walks through message, field, text triples, tapping the button and asserting the toast before typing each value, and it leaves the last value in place without tapping afterwards.

Because of that, the test still makes its own click(details, R.id.ll_send) to reach the "提交失败，请重试！" path. That also means `send` and the View import are no longer needed. The phone string has to be created before the call, since the test checks it again later. The helper has to keep the exact order of the old steps: assert the toast first, then type. It also has to allow the same field to appear more than once, as PreRegistrationTest does with ed_phone and ed_idCard to check the format errors. The visible behaviour of the test must not change. Every toast is still asserted in order, and the failure path and the success path that clears the fields stay as they are.